The metadata-to-columns code in RuntimeMetaData no longer matches the column list it fills. It should still give duplicate names a counter on the original base ("ID", "ID1", "ID2") and keep the columns in order. The slot-7 state index should also be readable from elsewhere in the package.

Right now, when column objects are built from runtime metadata, a loop checks with `columns.findOrdinal(name) != -1` whether the name is already taken. If it is, the code rebuilds the name from `name.substring(0,length)` plus `count++`, so suffixes don't stack. Each column is then added with `addColumn`. The column list now probably exposes lookup and append as `indexOf` and `appendColumn`, so I'm switching to those. I still need to confirm that `indexOf` returns -1 for a missing name and matches names with the same case rules as before, and that `appendColumn` keeps insertion order. Otherwise `getColumnsArray()` could come back reordered.

Separately, `PRIVATE_SLOT_7` (index 7, the same slot as `DATA_TYPE_INDEX`) drops `private` to package access, because a class in the same package probably needs to read it. A test should feed three columns all named "ID" and expect ID, ID1, ID2 in order. It should also check that a unique name passes through unchanged.